The "Me" tab misbehaves around refreshes and screen changes. Pulling to refresh twice before the first answer arrives can leave every history list doubled. A section that was once empty keeps its placeholder and stays hidden even after it gets items. A user-info answer that arrives after the screen has gone still tries to draw the header. A success reply without a proper "detail" object fails in an unplanned way. The tab should always show exactly the latest results, correct section visibility and no late updates, so the screen stays trustworthy and stable.

Today `refresh()` sets `isRefresh`, clears `audios`, `links` and `posters`, then calls `updateUserInfo()` and `initData()`. Inside the `initData` callback, the check for whether to clear reads the field at the moment the answer arrives, and the first answer that sees it true also sets it back to false. If the user pulls twice before any answer comes back, the first answer clears and resets the flag. The second answer then finds it false and appends onto what the first one added, so every list ends up doubled. The home fragment has the same shape. The fix I want is to read the flag when the request is issued and keep it in a final local, `clear`, which the callback then uses. Each request then remembers whether it was a refresh, whatever order the answers come back in. I prefer this to counting requests or cancelling by tag, because it keeps the flag's meaning and changes nothing else.

`refresh()` also empties the three lists without telling the adapters. Until the answer arrives, the RecyclerViews still believe the old item counts while the backing lists are empty, which can go wrong as soon as they lay out or bind. I will call `notifyDataSetChanged()` on `mainClassAdapter`, `mainLinkAdapter` and `mainPosterAdapter` right after clearing.

The empty-section handling only ever goes one way. When a section comes back empty, the code shows its placeholder (`recent_iv_listener`, `recent_iv_looked`, `recent_iv_poster`) and sets the list to GONE, but nothing ever reverses that. After one empty answer, a later non-empty one fills an invisible list. Each of the three checks needs an else branch that hides the placeholder and shows the list again.

In the user-info callback, a late answer, for example one that arrives after the activity was destroyed or recreated, still writes into the application-wide user info and draws the header on a fragment that no longer has an activity. I will return early when `getActivity()` is null. It is the same guard the home fragment gets. The `initData` callback should also be checked for the same late-answer case.

Both callbacks read "detail" with `optJSONObject`. When a status-0 reply has no object there, that returns null and the next call on it throws a NullPointerException, which a JSONException handler would not catch. Switching to `getJSONObject` turns this into a JSONException. I still need to confirm that both callbacks in this fragment catch JSONException, so the failure ends in the planned error path. The link adapters and the home fragment get the same change, so "detail" is read the same way everywhere.

Tests should pin down several things. Two pulls before the first answer must leave each section with exactly the server's item count, not double. A section that was empty and then gets items must show its list and hide its placeholder. After the main activity is recreated and the account's nick changes on the server, opening the Me tab must eventually show the new name in `frag_me_user_name`. Answers that arrive after the activity is destroyed must not start any activity, whether they are a sign-out from home or the account data for this tab. Waiting until OkGo's dispatcher has no running calls is a reasonable way to let all the answers settle before asserting.